LineEditText reads its custom XML attributes through snake_case styleable names (line_color, line_padding_left, line_padding_right). These don't match the camelCase attribute names the rest of the declarations use. The view should read lineColor, linePaddingLeft and linePaddingRight so that values set in layouts actually reach the view. It should keep its current defaults when they are absent.

The constructor pulls the line colour and the left and right line paddings from the LineEditText styleable using the R.styleable constants LineEditText_line_color, LineEditText_line_padding_left and LineEditText_line_padding_right. The boolean attribute next to them is read as LineEditText_isMust, which is camelCase. That suggests the attribute declarations are meant to be camelCase and these three references are out of step. If the declarations use lineColor, linePaddingLeft and linePaddingRight, the snake_case constants either don't exist or don't match what layouts set. So I'm switching the three lookups to the camelCase constants rather than adding snake_case aliases, which would leave two names for one attribute.

The defaults stay the same: R.color.colorLine for the colour and 20 for each padding. The paddings are still read as integers in dp and scaled by density when drawn. I still need to check that attrs.xml declares these three names under LineEditText. Any layout XML using the old app:line_* names also needs renaming, probably together with this. A test should inflate the view with each attribute set and check the values are picked up, then inflate it with none set and check the defaults apply.